The track-info listener classes for the audio screens use unclear parameter names. Some use generic prefixed names such as paramAudio162613 and paramTrackInfo. Others use inconsistent spellings such as audioitem and audio162616. This makes the callbacks harder to read and review. Parameter names should be descriptive and consistent across these listeners and runnables. Behavior must not change.

In this listener, the constructor takes the owning Audio162613 and an AudioItem under names that only repeat their types. onTrackInfo receives the result as paramTrackInfo. The method removes dialog 3, clears trackInfoTask, and copies the item title. If the info is non-null it copies artist, album and year. Otherwise it falls into the else branch. None of that logic needs to change. The only problem is readability: the names tell the reader nothing about a parameter's role.

I'll rename the parameters to screen, audioItem and trackInfo. Field names like activity, owner and outer stay as they are, because renaming fields would spread into code outside these classes. The sibling classes for the other audio screens get the same treatment, including fixing audioitem to audioItem. In the 162587 listener, the comment that mentions paramTrackInfo also needs updating. Every rename is local to a parameter, so callers are unaffected. Nothing new needs a test. Existing behavior should stay as it is: the dialog is removed and the task cleared even when trackInfo is null.